Custom fields of the email type, and the default text type, show the wrong on-screen keyboard. Users should get a text keyboard with the email layout for email fields, and for other text fields a text keyboard with suggestions turned off, so input behaves as the field type suggests.

The function in CustomFieldFragment maps a custom field's dataType to an Android input type. The phone branch correctly uses InputType.TYPE_CLASS_PHONE. The email branch returns only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The fallback returns only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_PERSON_NAME. Variation and flag bits only have meaning on top of a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as no class at all. So the keyboard may ignore the email layout and the no-suggestions flag, or fall back to something unexpected.

My fix is to OR TYPE_CLASS_TEXT into both branches. That keeps the intended variation and flag and matches how the phone branch already sets a class. The branches I have not looked at above the phone one still need a check for the same mistake.

A unit test should confirm that the value returned for CustomFieldType.EMAIL has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits. It should confirm the same class for the fallback, with the person-name variation and no-suggestions flag both still set.